Videos built from a list of URLs all end up with the same vid, so their playback progress syncs under one shared id and items overwrite each other's progress. Each list-built item should get its own id derived from its URLs, as single-url items do.

In the list constructor, vid is computed as Md5Utils.getMD5(this.url). At that point url has not been given a value from the arguments; it is only assigned to itself. So the hash is probably taken over the same default value for every list-built item. toMediaSource uses vid as the sync progress id, so two distinct list items collapse into one progress entry. The single-url constructors and createFromUrl already hash the URL they receive, and I want the list form to do the same.

The most natural key here is the first entry's url. I take list.firstOrNull()?.url.orEmpty(). An empty list then hashes the empty string rather than failing, and such items will still share an id, which I accept. I will update the vid doc comment to describe the list rule. A test should build two list items that differ only in their first url, run them through createMediaSources, and check that the vids are distinct.